On the business settings page, several rows do nothing when tapped: buyer tips, shop years, online delivery, order printing, must-have goods, hot goods ordering and hot goods recommendation. The viewer has fields and onClick handling for some of these rows, but the binding never connects them. The fields that should point at those cells stay unset, and taps never reach the viewer. Those rows should be bound like the other rows, their taps should open their settings, and unbinding should leave no leftover listeners that still hold the viewer.

The binding class for BusinessSettingViewer looks up each CellTextView by id and assigns it to a target field. Each clickable row has its own View field, and a DebouncingOnClickListener on that view calls target.onClick. In unbind, it nulls the target fields, clears each listener, and nulls each view field. The rows for buyer tips, shop years, online delivery, order print and must-good are never looked up or assigned, and neither are the two hot-goods rows. Nothing calls onClick for any of them. That is why the page shows them but tapping them does nothing.

Five of these rows have matching fields on the viewer: bsBuyerTips, bsShopYears, bsOnlineDelivery, bsOrderPrint and the oddly named bs_order_must_good. I assign those with findRequiredViewAsType, the same way as the rest. The two hot-goods rows only need a click listener. I could add seven more view fields, each with its own pair of lines in unbind, as the existing comment asks. Instead, one View array built from an id array keeps the setup and the teardown in two short loops, so it is harder to forget one row in unbind. I use findRequiredView with "method 'onClick'" so the error message matches the existing style if an id is missing.

There are edge cases. findRequiredView throws when the layout lacks an id, so all seven ids must exist in the inflated layout, or the page will crash while it is being built. I should check the layout for that. Unbind calls unbind on a binding that was fully constructed, so the array is not null by then. I loop over it, clear each listener, then null the array, matching how the single fields are handled. The five new target fields also need to be nulled next to the others. The viewer's onClick should already branch on these ids. If it does not handle the hot-goods ids, taps would be silently ignored, and that still needs a look.

A test should open the hub the way the home page does and tap each of these rows. It should then assert that the expected page starts, or that a not-installed toast appears, rather than nothing at all. It should also check that the bound cells are not null after setup.